The area RAE calibration reference view compares each edit field's tag against strings looked up by bare numeric resource IDs. That is hard to read, and it breaks silently whenever resource IDs shift. The lookups should name the intended strings so the comparisons stay correct and understandable.

In AreaRAECalibrationReferenceView, the tag of each editText is compared against context.getString(...) with hard-coded integers like 2131755499, 2131755697 and 2131755239. The neighbouring branch already uses R.string.rae_minValue. Generated resource IDs are not stable across builds. If the IDs move, these branches would resolve to the wrong text, the tag match would fail, and nothing would warn us. The comment notes the tags are localized strings, so the match only works if both sides come from the same resource in the current locale. I'm replacing the literals with R.string.gas_name, R.string.mw and R.string.cf_lel, keeping the existing getString comparison rather than changing how tags are matched.

The same cleanup is going into the other setup adapters and views, so I'm following their pattern. Two of those files needed an import of com.honeywell.his.ha.dc.R. I should check whether this file already resolves R, given it already uses R.string.rae_minValue. I also need to confirm each name maps to the string the old number pointed at. A test should check that every tag the view assigns still lands in its intended branch.